On the quests screen the loading dialog does not go away once quests have arrived. After switching to the daily, lifetime or one-time tab it can stay on screen, covering the checklist and the reward button. Switching tabs also leaves the previous tab's rows showing until new data lands, even though the list behind them is already emptied. The dialog also outlives the screen. When the screen is opened again it reuses the old dialog. The spinner should close once the response is handled, tab switches should clear the list at once, and each new screen should get a fresh dialog.

The message handler has a branch just before the `what == 244` quest_complete case. It probably handles the quest list response: it parses inside a try/catch and never calls `hideProgress()`. Every tab click calls `showProgress()` after `requestQuestsByType`, so the dialog is shown and nothing in that path closes it. I will call `hideProgress()` after the try/catch rather than inside it, so a parse exception does not leave the spinner up.

The tab handlers call `quests.clear()` on the list the adapter shares but never tell the adapter. The view keeps drawing stale rows, and it can briefly disagree with its backing data. Calling `adapter.notifyDataSetChanged()` right after each clear, in all three tab branches, fixes this. I'm not reloading the adapter wholesale, because the list is deliberately shared.

`progressDialog` is static and built once, then reused, which ties it to whichever activity made it. In `onDestroy` I will hide it if it exists and then null it, so the next screen builds its own. That makes the doc comment "once per screen" instead of once overall. The null check covers a screen that never showed progress. `handler` is already nulled there, so a late message won't try to hide a dialog that is gone.

The test should reopen the screen, switch to the one-time tab and wait for the checklist to finish. It should then assert that the latest dialog is not showing before it collects the reward.